When a scheduled scene with no days selected is switched on, the row's picker shows all seven days, but those days are never saved and the days label keeps its old text. A later save, such as changing the time, then writes the schedule with no days. The saved time zone is also wrong for zones that use summer time but are currently on standard time: it always adds the summer-time shift. Recycled rows can also push one schedule's switch state onto another. Switching on should store all days and label them, and the zone should reflect the offset in effect now.

Today `onUpdateActive`, when the switch is turned on and `weekPicker.getSelectedDays()` is empty, calls `selectAllDays` and makes the picker visible. Nothing else happens. `updateDays` is not called, so the scene never learns the days, and the label in `holder.weekDays` is not rebuilt. I want that branch to also call `updateDays` with the picker's new selection and `onDaySelected`, so the label (for all seven days it should read "Todos os dias") and the switch stay consistent. That means `onUpdateActive` needs the days `TextView` and the `Switch`, so its signature and the call in the listener both change. The off branch still only clears the view, as its comment says, and I am leaving it alone.

The time zone string is built from `getRawOffset() + getDSTSavings()`. `getDSTSavings` is the zone's summer shift whether or not it applies today, so New York in winter comes out as GMT-4 instead of GMT-5. `getOffset(System.currentTimeMillis())` gives the offset actually in effect. Truncation to whole hours through `TimeUnit.convert` stays the same, so half-hour zones still lose the fraction.

While binding, `holder.active.setChecked` runs while a recycled holder's switch still carries the listener of the scene it showed before. That fires `onUpdateActive` and `updateActive` on the wrong schedule. I clear the listener before `setChecked`. The new listener is probably attached afterwards in the bind, but I need to confirm the order.

A test should pick a zone that is on standard time at the test date: New York normally, Sydney during northern summer. It should then switch on a schedule with no days, check the label, change the time, and assert that the saved row is active, has days 0 through 6, has the new minute, and has timeZone GMT-5 or GMT10.